The pager in TabRowContent that shares listState and items with the tab row above does not compile or render. Its page content is passed as a bare AnomalyItemsContent value rather than a per-page composable. Each page should show the anomaly items through the pager's page-content slot.

Right now the n0.j call hands pageContent the result of AnomalyItemsContent(2, items) directly. The pager probably expects a composable lambda that takes a page index and runs inside the pager's scope. AnomalyItemsContent looks like it builds something invocable with a receiver and a page, but it is not itself that lambda type. So the types don't line up. I'm wrapping it in a lambda that takes a page and invokes AnomalyItemsContent(2, items) with this as the receiver and the page as the argument. That keeps AnomalyItemsContent as is instead of reshaping its signature, which other callers may depend on.

The new imports, pager.j and g1.f, are probably the receiver scope and function types the lambda needs. I still need to confirm they resolve to the right symbols. Note that the lambda calls AnomalyItemsContent(2, items) again on every page composition. I should check that this is cheap and stateless. A test should check that each page index renders the items from the shared list, and that the pager stays in sync with listState.